The container activity test fakes a signed-in user. Today, `drawerShowsHeaderSignInPromptMenuAndSponsor` writes a hand-built CurrentUser straight into persisted state. It also waits for the drawer icon with its own sleep-and-idle loop. Neither matches what a real user does. A test that pokes state directly can pass while the real sign-in path is broken.

The test should reach the signed-in drawer the way a user does: tap the sign-in prompt and complete sign-in. It should then confirm that the prompt disappears. It should wait for the icon the same way other tests wait for asynchronous work. It must also leave no signed-in session behind for later tests.

Right now the drawer test does two things by hand. First, it polls up to 100 times for the header icon's drawable. Each pass sleeps 20 ms and idles the main looper by 100 ms of app clock, then the test calls `assertNotNull` on the drawable. Second, after checking the signed-out header, it builds a `CurrentUser` with id "1" and writes it through `CurrentUserState.setData`. It then asserts that the `signIn` view goes GONE. That final assertion only shows that the drawer reacts to a state write. It says nothing about whether tapping sign-in and finishing the flow actually signs the user in.

Several neighbouring tests are moving to `Accounts.signIn`, including the feed filter test and both schedule tests. The messaging test now drives the settings form instead of mutating the stored user. I want this test to follow the same pattern. I'll click `R.id.signIn` and pick up the launched `SignUpForkActivity` through `Servers.next`. Then I'll pass it to `Accounts.signIn` with "ada@example.com", which probably maps to the same legacy user id 1 that the old code hardcoded. After that, `Servers.next` confirms the prompt really opens the sign-up fork, and the `signIn` visibility check confirms that a completed sign-in hides it.

The polling loop goes. `Servers.await` already expresses "wait until this condition holds", and the photo module test is switching to it for the same Picasso delay. I'll wait on `icon.getDrawable() != null`. That makes the explicit non-null assertion redundant, so `assertNotNull`, `java.time.Duration`, `CurrentUser` and `CurrentUserState` all drop out of the imports. I still need to check how `Servers.await` times out. If the drawable never loads, the test should fail loudly, not hang.

A real sign-in leaves a persisted session, and that would leak into other tests. The `end` teardown already pauses, stops and destroys the controller and calls `Servers.destroyAll`. It now also needs `SessionState.getInstance(activity).clearData()`, matching the `@After` methods being added elsewhere. One edge case: `Servers.next` has to find the fork activity after the click. If the sign-in prompt ever starts a different screen, the test should break there, and that is the behaviour I want it to pin down. The menu-row assertions after sign-in stay as they are and now run against a genuinely signed-in session.